The parameter names in the FileDocument interface only repeat their types. Examples are setSize(BigInteger bigInteger), xsetDefaultValue(XmlString xmlString) and forString(String str). In IDE hints and generated docs they tell a caller nothing about what the argument means. The same cleanup is being done across the sibling document interfaces. I want FileDocument's setters and enum helpers to name their arguments after the property or value they carry, with no change in behaviour or signatures.

Today each property setter in FileDocument takes an argument named after its type rather than its role. The setter pairs for size and maxlength use bigInteger and xmlPositiveInteger. The defaultValue pair uses str and xmlString. The nested enum-backed type's set method takes stringEnumAbstractBase, and the Enum's static forString takes str. This doesn't affect behaviour, but readers see meaningless names in completion popups and Javadoc. That matters for maxlength in particular, whose comment explains the BigInteger choice.

I'll rename each setter argument to the property it sets: size, maxlength and defaultValue. The x-variants get the same names as the plain setters, so each pair reads consistently. For set on the enum type I'll use e, and for forString I'll use s, updating the single use inside forString's body to match. Sibling files use the same short names: options for XmlOptions, s for parse strings, and e for caught exceptions. I considered longer names like enumValue, but I'll match those siblings instead. enumValue would also clash visually with the existing enumValue() accessor.

Parameter names aren't part of the Java binary interface. Implementations and callers keep compiling and linking unchanged, and no override or overload resolution is affected. The only body touched is forString, and it must still delegate to table.forString with the same argument. That means lookups still return null for strings outside the table, such as a differently cased "TRUE". A test isn't strictly needed. A compile of implementors plus an existing forString round-trip check would confirm nothing shifted.